UiUtils still calls the old MessageDialog and filter methods for the check-box text, the list items, the footer view and the match recording. Those members have been renamed elsewhere, so UiUtils no longer builds. It should call the new names, with the dialogs and highlighting behaving exactly as before.

UiUtils builds a MessageDialog with a check-box line, and it passes checkText, checked, false, false to setCheckBox. It builds a list dialog with setItems(items, -1, null) and then setFooterView(footerView). For highlighting, it asks the filter to fill a two-int matches array through recordMatches. The same renaming is happening elsewhere, for example LoadItemsTask moving to buildFolders, setFolders and getFolderPage. That suggests these members were probably renamed too, to setNoteMessage, setListItems, setCustomContent and findSpans. I still need to confirm that in MessageDialog and the filter type.

So I only swap the call names and keep every argument and the order of calls. I do not add wrappers under the old names, because that would keep two APIs alive. The checks after the call stay as they are: a negative bound, or matches[0] == matches[1], returns the plain text. Tests should check that the check-box dialog keeps its text and checked state. They should also check that the list dialog shows its items and footer, and that highlighting still ignores negative or empty spans. I will search for any other callers of the old names.